The builder code is full of casts that do nothing, such as wrapping a value that is already an AbstractForm in an AbstractForm cast before passing it to storeValue. They add noise, probably raise redundant-cast warnings, and hint at type doubts that no longer exist. I want these casts gone with no change in behaviour.

In this builder, three storeValue calls, on continentCodeField, codeField and languageField, cast lastNode to AbstractForm even though the nearby comment says createEntity returns an AbstractForm. If lastNode is already declared with that type, the cast checks nothing and only clutters the call. The same pattern shows up across the project: storeValue calls elsewhere cast freshly created entities, and loops cast getLinkedFields, getVisibleFields, getFieldsWithFilter and getFieldList results to a typed Iterable. This probably dates from before those APIs were typed. I am dropping only the casts the compiler no longer needs and leaving every argument and call order unchanged, so the stored identifier, the translated language value and the null guards all behave exactly as before.

The risk is a cast that is not redundant. If lastNode's declared type is wider than AbstractForm, removing the cast would pick a different storeValue overload or fail to compile, so I need to confirm its type. The comment above the continent code call describes a cast that will no longer be there and is worth revisiting. The existing builder tests should still pass, showing that the same values are stored.